ForYouFragment still depends on older shared helpers: a standalone date-formatting extension, a vaguely named content-view setup call, and a gallery builder option whose name doesn't say that it shows the header. Those shared APIs are being tidied up, and the fragment must keep building and behave exactly as it does now.

Right now onCreateView passes the inflated view to setupContentView before returning it. The created-at label parses createdAt through dateFormatter().parseTimestamp and then calls the imported app.text.formatDate(20) extension. The snippet gallery is built with setHeaderWithoutPadding(true). The shared code is moving to clearer names, so I'm switching to markInsetsHandled(view), calling format(20) directly on the parsed timestamp, and using setShowHeaderWithoutPadding(true). With the extension gone, its import goes too.

I'd rather not leave the old names as aliases, because then each concept would have two names. The risky part is meaning, not spelling. I still need to check that format on the parsed value reads 20 the same way formatDate did. I also need to confirm that setupContentView did nothing beyond marking insets handled, or some setup would be silently lost. A test should pin down three things. The date label text for a fixed timestamp stays identical. The label stays hidden when there is no creation timestamp. The gallery header still appears without padding and still auto-hides when empty.